In the construction-materials category fragment, two local variables have misleading names. The string holding the localized category name that the click toast shows is called `laboratory`. The string holding the action bar title read from the Firestore document is called `doctor`. These names look copied from other screens, and they make the code hard to read and easy to misedit. Rename both so each name says what the value is. Behaviour must not change in any way: same toast text, same "Country" default title, same language handling.

The fragment has two long chains of language checks. The first runs when an item that is a `ListConstructionsMaterialsCategoryItem` is clicked. It starts a string as empty, then a series of independent `if (language == ...)` blocks assign the matching field of `item.myListConstructionsMaterialsCategory`, with "in" reading the field `ind`. The result is shown in a short Toast. The second runs after a Firestore document is fetched. It starts a string at "Country", overwrites it with `document.getString(code).toString()` for the matching code, and sets that as the support action bar title. The variables in these chains are named `laboratory` and `doctor`. Neither name has anything to do with construction material categories or an action bar title, so a reader has to trace each assignment to learn what the value means.

My plan is a pure rename: `laboratory` becomes `categoryName` and `doctor` becomes `actionBarTitle`. Both are locals confined to their blocks, so every reference is inside those blocks. There is no field, parameter or other file to update, and the existing comments above each chain already describe behaviour without using the old names.

The code itself suggests a bigger cleanup. Both chains are thirty-odd near-identical `if` statements that could collapse into a `when` or a map lookup, and the Firestore one could index `document.getString(language)` directly. I'm deliberately not doing that here. The chains are not uniform: the item lookup maps "in" to the property `ind`, while the document lookup reads key "in", and the two lists are in different orders. Folding them means checking that every code maps identically, which is a behavioural review, not a readability fix. A rename carries no such risk and can land on its own.

The edge cases the comments describe stay exactly as they are, because the control flow is untouched. An unmatched language still gives an empty toast. An unmatched language still keeps the title "Country". A matched code whose document field is absent still turns the null from `getString` into the literal title "null". I'm not fixing that last quirk in this pass, but it belongs in a later review. The `else` branch that logs "No such document" is also unchanged.

Nothing else in the project should need to change, since the names never leave their local scope. I'll still search for stray references to `laboratory` or `doctor` in this file in case a later part of it reuses them with a different meaning, so I don't rename the wrong thing or leave one half-updated.

For testing, there's no new logic to pin down, but a small check would guard the refactor and any later consolidation. For a few language codes, including "in" and an unknown code, clicking a category item should produce a toast with the expected localized text, or empty text for the unknown code. With a fake document, the action bar title should be that code's field, or "Country" for an unmatched language. With a matched code whose field is missing, the title should be "null". Those cases also make a good baseline before anyone replaces the chains with a table.